On the rating screen, ranked rows are laid out too short. Each row should be tall enough to show the player's name and, under it, the points line, next to the rank number. At the moment the points line gets squeezed or lost. A test should guard against this happening again.

RatingScreen.createCursor builds its row views as a plain LabelItem. That is probably sized as a single-line label, so a ranked row gets one row of height. That leaves no room for the second line with the points text (string 246) under the name. The fix is in RatingScreen: construct the cursor with the LabelItem variant that takes a byte argument, passing 0, so the row lays out its name and points stacked beside the rank. This is better than padding heights in the list, because the item itself should know what it contains.

The RatingTest check has to wait until layout has happened, since heights stay 0 until then. So I wait for rating.listView.getItemAt(1) to have a positive height. Then I read that height on the UI thread and assert it is at least 2 * Message.ROW_HEIGHT. I use "at least" rather than an exact value so font metrics don't make the test brittle.